Every place that reports errors through `AppModule.getFirebaseCrashlytics()` first has to cast the result to `ErrorLogger` before it can call `recordException`, `log`, `logException`, `record` or reach its `crashlytics` field. The sticker sender, clipboard reader, key feedback, the OkHttp interceptor and voice input all repeat this cast. It is noisy and easy to get wrong, and it hides the real type behind a runtime check. Callers should be able to use the accessor's result directly, with the compiler checking the type. Logging behaviour must stay exactly as it is.

In the sticker sender, each error path wraps `AppModule.getFirebaseCrashlytics()` in a `(ErrorLogger)` cast. That covers the WebP info read failure, the encode failure and the oversized-sticker path. The oversized path does this three times: once to log the file size in KB, once to reach `.crashlytics.log(...)` with the output and canvas dimensions, and once to record the exception. Then it throws `ProcessingFailed`. The cast only exists because the accessor probably exposes a broader static type than the object it actually returns. That declaration still needs a look, and it may need to become `ErrorLogger`.

I could hide the cast behind a small per-class helper or a local variable. That would leave every other caller in the project repeating it. Fixing the accessor's declared type removes the need everywhere, so I will drop the casts at each call site and remove the `logging.ErrorLogger` imports that become unused. The same cleanup applies to the clipboard reader, key feedback, the interceptor (including its `provider.crashlytics` access) and the voice input controller. While I'm in the voice controller, I will also remove casts that generics already make redundant: `partialResults.get(0)`, `configs.get(errorCode)` and the `toArray(new String[0])` results.

One edge case: today a mismatched object would fail at runtime with a ClassCastException. After this change, a mismatch becomes a compile error, which is the point. Otherwise the calls are the same methods on the same object, so behaviour should not change. A test should pin down that each sticker failure path still records the exception and throws `ProcessingFailed` with that exception. It should also check that the size and dimension log lines still reach the logger.